The sound detail screen's remote config plumbing is named inconsistently. The remote key is "config_screen_sound_detail", the config type is SoundDetailScreenConfig, and the layout is fragment_sound_detail. Yet the provider methods, the cache field, the config key, the model, the param, the fragments and the view model all carry the unclear name "WelneRia". Readers have to work out that the two names mean the same screen, which makes the code hard to search and maintain. Rename everything to match the sound detail naming the rest of the app already uses. Behaviour must not change.

In RemoteAdConfigProvider, the cache field welneRiaScreenCache holds a SoundDetailScreenConfig. It is filled in the bulk load through loadConfigWelneRiaScreen(variant). getConfigWelneRiaScreen returns the cache, or falls back to loading with AdVariant.AdVariantDefault and logs an "ALO" line. The loader reads a ConfigScreenWelneRiaModel from remoteConfigService using Param.ConfigScreenWelneRiaParam, and that param's key string is "config_screen_sound_detail". If the payload is absent, it returns WelneRiaScreenConfigKey.Default. Otherwise it builds the config key from applicationContext and the variant, lowercases the tier name, and reflects over the model's member properties to find the tier. The only problem is the name. The data, the key string and the types are already "sound detail", and WelneRia is an unclear label laid over them.

I'm going with a plain, mechanical rename across the whole graph, not a partial rename or typealiases. Aliasing, as splash launch code already does with `SoundDetailScreenConfig as WelneRiaScreenConfig`, just keeps both names alive, and that confusion is the thing I'm removing. In this file I rename the imports for the config key and the model, the cache field to soundDetailScreenCache, the getter and loader to getConfigSoundDetailScreen and loadConfigSoundDetailScreen, and the param reference to Param.ConfigScreenSoundDetailParam. The log message text in the fallback changes to match the new getter name, and the comment about the default config key is updated too.

Several things must not change. Param's key string "config_screen_sound_detail" and its hashCode value stay the same, so the remote payload is still found and any equality or hash use of Param behaves as before. Only the class name and the toString text change. The reflection lookup needs attention: it matches memberProperties by name against the lowercased tier name. Renaming the model class is harmless, but renaming any of its properties would silently break tier selection. So the model's property names stay as they are and only the class is renamed. The same applies to any serialization names on the model, which probably need checking so the JSON field mapping stays intact.

The getter and loader are overrides, so the interface declaring them has to be renamed in step. Callers need updating as well: SplashActivity's launch setup, HomeFragment's preload branch on version == 1, MainActivity's OpenSoundDetail handling that picks between the two detail fragments, and the splashLaunch parameter type. The fragments become SoundDetailFragment and SoundDetailV2Fragment. The generated Hilt base class becomes Hilt_SoundDetailFragment, and the binding becomes FragmentSoundDetailBinding, which matches the layout name fragment_sound_detail. The view model import changes to SoundDetailViewModel, and the view model's openWelneRia becomes openSoundDetail. The welneria package directory can stay for now. Moving packages is a separate, noisier change, and the imports show it unchanged.

For edge cases, the null-payload path must still return the default config key's Default, and an unknown tier name must still fall through to the variant-based tier. Neither changes, because only identifiers move. Ad unit names such as "sound_detail_inline" and "sound_detail_v2_inline" are already correct strings and stay untouched.

For tests, I want to check that Param.ConfigScreenSoundDetailParam.key still equals "config_screen_sound_detail". I also want a test that getConfigSoundDetailScreen returns the default when remote config has no object, and one that a payload with a tier property matching the config key's tier name resolves to that tier. Finally, a test that MainActivity opens SoundDetailFragment when version is 1 and SoundDetailV2Fragment otherwise would confirm the routing survived the rename.